The adapters and listeners downcast elements they read from lists such as actionConditions, dataList and records to ActionConditionData or HomeRecordInfo, even though the lists should already carry those types. These casts add noise and hide type mistakes until runtime. The goal is to read elements directly with compile-time typing and no change in behaviour.

In ActionConditionAdapter, onBindChildViewHolder and onBindGroupViewHolder both fetch activity.actionConditions.get(groupPosition) and cast the result to ActionConditionData before passing it to the holder's update. The cast is only required if the list is declared raw or with a looser element type. The better fix is to give the list its real element type so get() returns ActionConditionData directly. Adding a helper or a @SuppressWarnings does not fix that.

The same pattern shows up in ActionConditionListAdapter with condition.dataList and in RecordGroupClickListener with records and HomeRecordInfo, so I treat them all together. The declarations on the owning activity and condition classes, and anything that adds to those lists, probably need their generic types spelled out as well, and I still need to check that every insertion fits. Behaviour stays the same apart from one thing: a wrongly typed element becomes a compile error instead of a ClassCastException. So the main check is that the project compiles, and a binding test can confirm that holders still get the same element for each groupPosition.